Toast messages across the app go through two parallel helpers, which makes their look and behaviour inconsistent and the toast utility harder to maintain. Every user-facing message, including the phone and verification-code checks on the bind-phone screen, should use one standard toast path.

Right now `BindPhoneActivity`'s `tv_bind` handler rejects an empty or too-short phone number or code by calling `ToastUtils.show2`. The same variant is used in the base activity and fragment error handlers, the feedback screens, search, collections, `UserPresenter`, `MarketUtil` and several others. So there are two toast entry points with no clear reason for the split. I'm going to move every `show2` call onto `ToastUtils.show` and keep each message text exactly as it is. The validation logic stays untouched: the same length checks, and `bindPhone` still runs only when both fields pass.

This is a rename across the whole project, so I need to find every remaining `show2` call site, including files I haven't opened yet, before the old helper can be removed. One caller needs a closer look. `VipBuyWebActivity` fires its timeout toast from a Timer thread, so I have to confirm that `show` copes when called off the main thread. A test should check that invalid input on the bind screen shows the same message and never calls the presenter.